The third-party matching code is cluttered with explicit casts that no longer do anything. Values read from ValueInfo and DetectedValueInfo are cast to String, or to CharSequence, before being compared, measured or checked for containment. The surrounding controllers have the same kind of noise, such as casting a connector lookup or a DAO result to the type it already returns. This makes the matching logic harder to read and hides its real intent. The code should be cleaned up so it reads plainly, and matching results must not change in any way.

The finder scores candidate third parties by comparing stored values with detected ones. Every comparison first casts the values it reads from getValue(). calculateTextSimilarity receives (String) v.getValue() and (String) tValue.getValue(). The tie-break measures ((String) iFiltered.getValue()).length(). containsValue casts v2's value to String and v1's value to CharSequence. removeExcludeValues casts the value before passing it to containOrContainSomethingLike. These casts are probably left over from when getValue returned Object. If the getters now return String, the casts are pure noise: they add nothing at runtime and only obscure what is being compared.

The fix is to drop the casts and call the typed getters directly. Before relying on this, I need to confirm that ValueInfo.getValue() and DetectedValueInfo.getValue() really declare String as their return type. If either one is generic or returns Object, removing the cast would not compile, or it would pick a different overload of calculateTextSimilarity. The compiler settles that question. In the line that compares against the third part's existing value, the (ValueInfo) cast on valueInfo has to stay, because that variable is checked with instanceof and is not statically typed as ValueInfo. I could also rewrite the surrounding stream pipelines, but I won't. Behaviour must stay identical, and the aim is readability, not restructuring.

None of the logic changes. The 0.75 similarity threshold, the rule that multiplies the first candidate's length by 1000, and the null guards in containsValue all stay as they are. The null guards still run before the contains call, so dropping the casts adds no new null-pointer risk. In the same sweep, the redundant casts on getSpecificConnector(WindowsFolder.class) and accountEntryBundleDAO.getByID go away in the other controllers. Those methods probably return the requested type already, but that still needs a check. The temporary JsonNode variables in WSThirdParts get inlined as well.

Tests should pin down that matching is unchanged. The same third party should be chosen when a detected value's similarity is just above or just below 0.75. containsValue should return false when either side is null, and true only when v2's text contains v1's text. Excluded values should still be filtered out. The longest-text fallback should still favour the first candidate.